On the online reviews screen, tapping a review switches its reply state, but the list keeps the old state, so the screen stays wrong until a filter is tapped again. After a switch, the review in the list should hold the state the server actually accepted. A refused switch should leave the review as it was. The medal visibility screen has the same problem and needs the same fix.

Tapping a review sends the flipped state to UpdayaOnlinevPresenter: 0 when the state is 1, and 1 for any other state. onSuccessi is empty, so the reply is dropped and list still holds the old OnlinevaluationBean.ParamBean.ListBean. I could flip the state locally in the click handler, but that would show a state the server may have refused. I could also re-run the current filter's query, but that means another round trip and the whole list reloads. The reply to an accepted switch already carries the review at its new state in param. So I parse the reply as a JsonObject, act only when status is "y", read param into a ListBean, and put it into list wherever the id matches. A reply with any other status changes nothing. MedalVisiblesActivity gets the same handling for MedalVisibleBean.ParamBean.

I still need to check whether getId returns a primitive, because the == comparison depends on that. I also need to check whether the adapter is told about the replaced item, since onSuccessi does nothing beyond list.set. Now that onSuccessi keeps the accepted state, the stale part of the comment above the click listener has to go. A test should feed an accepted reply and check that only the matching entry is replaced with the new state. It should also feed a reply whose status is not "y" and check that the list is left exactly as it was.